The image compressor used for uploads is still called ImageCompressor2, with a leftover "2" suffix that suggests there is a first version. Callers and docs should refer to it as ImageCompressor, so the name reads cleanly and no one goes looking for a predecessor.

CommonUtils.compressImages builds an ImageCompressor2 through its fluent calls: with(context), load(pathList), setThreshold(100), setTargetDir(getImageCacheDir()) and setCompressListener. The class itself downsizes each image so its longer side is at most MAX_SIDE, writes it as a JPEG into the target directory, and reports on the main thread. Nothing in the name's "2" separates it from anything in the compress package, so the suffix only adds confusion. I am renaming the class to ImageCompressor rather than adding a wrapper or alias, because keeping two names for one compressor would recreate the same ambiguity.

The rename covers the class declaration, the constructor, and every builder method that returns its own type. CommonUtils needs a new import and call site, and the Javadoc in CompressListener that names the compressor needs updating too. Other references to ImageCompressor2 probably exist and still need a project-wide search. Behaviour should not change. It is enough that compressImages still compiles and fills the files list as before.